During a long sync, PPPSync keeps re-querying the database for contacts, events, tasks and deals. Each new batch or pass is assigned into the same member cursor, and the cursor from the earlier query is never closed. Over a large sync, or repeated syncs, these abandoned cursors pile up. They hold database resources and can produce leak warnings or exhaust cursor and memory limits on the device. Starting a new query on any of these record types should release the previous result set first. Sync behaviour must stay exactly the same otherwise.

Today the record-fetching methods in PPPSync build a where clause, optional where arguments and an "offset,amount" limit string. Each then assigns the query result straight into a long-lived member: m_cursorRecordsA for contacts, m_cursorRecordsD for events, m_cursorRecordsT for tasks, m_cursorRecordsO for deals. After that comes moveToFirst. The cursor has to live in a member because later calls with bFirst false continue from it. But a call with bFirst true overwrites the member without closing whatever it held. The same happens with a new page requested through an offset and amount. Every fresh pass therefore orphans a Cursor, and it stays open until finalization. That is the leak.

The cause is purely the overwrite. The design of sharing one cursor per record type is deliberate, and the comments say so. m_cursorRecordsD is shared between the full-event pass and the ID-list pass, and starting one replaces the other. So I don't want to restructure into local cursors or a cursor per method. That would change the continuation contract that bFirst false relies on. The smallest correct fix is to close the existing member, when it is non-null, right before each reassignment. I considered closing at the end of iteration, when moveToNext runs out. But callers may stop early, or abandon a pass partway, so the close has to sit at the point of replacement.

There are two contact sites, two event sites, one task site and two deal sites (full record and the _id/modifiedHH/note/multiCategory ID list). Each gets the same null-guarded close. The sibling PPPSync variant has the same pattern for events in both its full and ID passes, and for tasks, so it needs the identical treatment to stay consistent. I should still check whether any other query method assigns these members, or another cursor member, and apply the same guard there.

On edge cases, the first call ever sees a null member, hence the null check. Closing an already-closed cursor is harmless on Android. Because the D and O cursors are shared across two passes each, closing when one pass starts does invalidate the other. That was already the effective behaviour, since the member was replaced, so nothing that works today depends on the old cursor staying open. I should still look for any code that copies the member into a local before a new query and keeps reading it afterwards. That code would now break. Some final cleanup path probably closes these members at sync end, and that is unchanged.

A test should run several consecutive first-batch calls for each record type and assert that the previous cursor reports isClosed after the next call. It should also confirm that records returned, ordering by modifiedHH, and paging through the limit string are identical to before. A bFirst-false continuation following a bFirst-true call must still iterate normally.